The calendar screens do not build against the calendar library the app depends on. The week view, like the month view and the screens that read the selected day, refers to a day type named `b.e.a.b_2` and to single-letter methods and fields whose meaning is unclear. These do not line up with the library's documented day type or its week-view drawing hooks. The week strip should compile against the library's public API and draw exactly as it does now: the scheme bar, the inset selection fill, and the day-number colours. It should also be readable enough to maintain.

Today the week view subclasses `WeekView` but overrides `j`, `k` and `l`, takes a `b_2` day, and reads inherited members `r`, `q`, `s`, `j`, `l`, `m`, `c`, `d` and a helper `b(...)`. From the bodies I can tell what each one is. `j` paints the scheme bar, `k` fills the selected cell and returns true, and `l` draws the day number. `r` is used as a cell width and `q` as a cell height. `s` is added to a vertical offset, so it is the text baseline. On the day object, `i` is a colour, `d` the day number, `f` the today flag and `e` the current-month flag. These names do not exist in the library's public API, so the overrides neither compile nor hook into the real drawing callbacks.

The fix is to map each one onto the library's real API. The day type becomes `com.haibin.calendarview.Calendar`. The hooks become `onDrawScheme`, `onDrawSelected` and `onDrawText`. The fields become `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSelectedPaint`, `mSelectTextPaint`, `mCurDayTextPaint`, `mCurMonthTextPaint` and `mOtherMonthTextPaint`. The range helper becomes `isInRange`, and the day's fields become `schemeColor`, `day`, `isCurrentDay` and `isCurrentMonth`. The letters are a trap, because they do not mean the same thing across the two views. In the month view `k` is the scheme hook and `l` the selection hook, while in the week view `j` is the scheme hook and `k` the selection hook. I will map by what each body does and by the parameter list (the week hooks have no `y`), not by the letter. I also update the comment that names `j()` so it points at `onDrawScheme()`.

I could keep a shim type or adapter that exposes the old letters, which would change less code. But that keeps the unclear names and fights the library's own override points, so renaming in place is better. Importing the library's `Calendar` directly is fine here, probably, because nothing in this class seems to use `java.util.Calendar`. I should still check the file for that clash. `DoneActivity` does have that clash, which is why it uses the fully qualified name.

Behaviour must not change. The week bar keeps its geometry relative to row top 0, and the selection fill stays inset on all sides from 0 to `mItemHeight`. The text offset stays at `-mItemHeight / 6`. The week view's unselected text keeps requiring `isInRange` before it uses the current-day paint, which the month view does not. That difference is existing behaviour, and I leave it untouched rather than folding it in here. Integer division in `mItemWidth / 2` and `mItemHeight / 6` stays as it is. The same renaming has to happen in the month view and in every place that builds or reads the day type: `DoneActivity`, `RecallFragment`, and probably the select listener and other callers. Those use `year`, `month`, `day`, `schemeColor` and `scheme` in place of `b_4`, `c`, `d`, `i` and `h`.

The first check is that the project compiles with each override carrying `@Override` against the library classes, since that proves the hooks are real. Beyond that, a rendering check should confirm a few things on the week strip. A marked day shows its own scheme colour in the bar. The selected day's fill is inset on every side. Today uses the current-day paint when selected, and when unselected only inside the range. Out-of-month or out-of-range days use the other-month paint.